In ResultsCallbackRunnable, the field that holds the results object is named resultsV3. Its constructor parameter is named results, so the field and parameter disagree for no clear reason. The field should be named to match the parameter, with behaviour unchanged, so the class reads consistently.

The runnable keeps the manager, the attributesChanged flag, a ResultsV3 object and a completion callback. In run() it passes the first three to ExperimentManager2.access$400 and then calls the callback. The field is called resultsV3, but the constructor parameter is called results. That means the assignment and the call site use a name that only repeats the type. I want the field to match the parameter, even though manager and completionCallback are named differently from their parameters experimentManager and action. Leaving the parameter as it is and renaming only the field keeps the constructor signature untouched.

This is a pure rename. The field type, the order of arguments to access$400, and the order in which the callback runs all stay the same. The field is package-private and final, so other classes in the package could read it by name. I still need to search the package for any uses of resultsV3 on this class and update them. Since behaviour does not change, the test I need is one that checks run() still passes the same ResultsV3 instance and then invokes the completion callback.